Across the data-migration code, log calls pass the migration log category as a bare number. Some sites write 1 << 20, some 1048576, some 0x00100000. Those are all the same value, but a reader cannot tell which category is meant. Nor can a search for one form find the others. This also makes it easy for a stray wrong value to creep in. Every migration log call should name its category through the log manager's own definition, so the intent is clear and kept consistent in one place.

In DeleteMigrationFileSDK, the two log lines in the migration-directory scan call LogWD.writeMsg with the mode written as 1 << 20. Other migration classes do the same thing with 1048576, 1<<20 or 0x00100000. These include TransferParserHandler, the photo parser handlers, TransferParserFileHandler, DeleteMigrationDataActivity and Phone2DeviceActivity. All of them are the same bit, so nothing is actually broken. The trouble is the spelling. It differs per file, says nothing about meaning, and means a change to the category bit would require touching every site. LogManagerWD is where log modes live, and it probably already defines, or should define, MODE_MIGRATION as that bit. I still need to confirm its value equals 1 << 20, or logging filtered on that bit would silently change.

I prefer referring to LogManagerWD.MODE_MIGRATION directly over adding a local constant in each class or in DeleteMigrationFileBasic. A per-class constant would just move the magic number around and let copies drift apart. Each file needs an import of LogManagerWD next to its existing LogWD import. The message strings and the surrounding control flow stay exactly as they are. Only the mode argument changes. I should grep for remaining 1048576, 1 << 20, 1<<20 and 0x00100000 literals passed to writeMsg so that none are left behind. There is little to test. A compile check plus an assertion that LogManagerWD.MODE_MIGRATION equals 1 << 20 pins down that the output filtering behaves as before.